The two ad mappers build the same ad view model but do not pass matching named arguments, so the code no longer compiles against a single definition. The mapper from the remote type should use the view model's agreed camelCase property names, especially for the badge and the inspection-report flag, so that every source fills the same fields.

In this mapper the first entry of `type.badges` goes into an argument named `badges`, and the inspection-report flag goes into `hasInspectionReport`, which is true when `inspectionReportUrl` is not empty. The realm-side `AdDOMapper` is also being moved to camelCase names such as `legacyId`, `locations`, `themes`, `adYoutubes`, `badgeType` and `isInspectionReport`. For both mappers to compile against one view model, this one has to use `badgeType` and `isInspectionReport` as well. I considered keeping the old names and renaming the other side to match, but `badgeType` describes the single value stored here better than a plural does, since only the first element of the array is used.

Only the argument names change. What each argument is computed from stays the same, so there is no new edge case. A missing badge still falls back through `toDefaultValue()`. Anything else that reads `badges` or `hasInspectionReport` on the view model, such as adapters or bindings, still needs a look and an update. The attribute unit and value mappers are also moving their ids to `Int`, so code that reads those fields probably needs checking too. A test should check that the first badge ends up in `badgeType` and that a non-empty inspection URL sets `isInspectionReport` to true while an empty one sets it to false.